The list-content lambda does not compile. The item-content lambda it hands to the lazy list interval does not match the function parameter type the interval expects, so the build fails. It should compile and keep adding one interval per group of files, as it does now.

Inside ListContentLambda, for each group I build an IndexAccessLambda and a PickListItemContent. I wrap the content in a ComposableLambdaImpl and pass it, with a null key, into a LazyListInterval. That interval then goes into scope.getIntervals() with the group's size. The compiler rejects the third constructor argument. The declared type of itemLambda is ComposableLambdaImpl, and the constructor wants a kotlin.jvm.functions.Function4. The static type check fails even though the object is probably a Function4 at runtime.

The smallest fix is an explicit cast to Function4 at the call site. The runtime behaviour stays the same. Another option is to declare itemLambda as Function4, but the cast keeps the construction readable and leaves the rest of the block alone. The empty-list case, an interval of size 0, does not change. Other call sites that build a LazyListInterval the same way probably need the same cast, which I still need to check. A build that compiles and a screen that still renders every file in the group would pin this down.